The account screens test suite still has a test for the favourite-subjects picker. It navigates to "/quavaro/FavoriteSubject", ticks the first listed subject, confirms, and checks that the returned result holds exactly that subject. That screen is no longer something this suite should cover, and the test keeps the suite tied to the subject-picking activity and the splash welcome `Subject` model. The suite should drop that case and its now-unused dependencies, while every other account screen test keeps running unchanged.

The `favouriteSubjectsListTheSubjectsAndConfirmReturnsTheTickedOnes` test builds the route with an empty "subject" string and takes the started intent from the shadow application. It launches `FavoriteSubjectActivity` through Robolectric and reads the title of the first row from `iv_subject_title`. It presses `cl_subject`, then `confirmTv`, and asserts that the parcelable array under "subject" maps back to that single name. It is the only user in this file of `FavoriteSubjectActivity`, of the `Subject` type from the splash welcome step, and of `TextView`. The other tests use `View`, `Looper`, `LRouter` and `press`.

I am deleting the whole test method, not adapting it. The goal is for this suite to stop covering the picker, and keeping a reduced version would keep the coupling I want gone. I also remove the three imports that only this test needed: `FavoriteSubjectActivity`, `Subject` and `android.widget.TextView`. I leave `View`, `Looper` and `LRouter` imported, because the remaining tests still use them. The preceding test, which ends by asserting that `rvContent` has two items, must keep its closing brace intact when the method after it goes.

Nothing else in this file should change. I should check whether the picker screen or its route is still exercised somewhere else, in case coverage is wanted elsewhere, but that is outside this file. To verify, the class should compile without unused-import warnings for those names, and the remaining account screen tests, including the rank share one, should still pass.